Several fragment factory methods name their local instance after an unrelated fragment. CollectionListFragment.newInstance calls it cultureFragment, and other factories reuse names like newsPaperFragment or mechanismFragment. This is misleading when reading or copying the code. Each local should be named after the class it builds, with no change in behavior.

Right now CollectionListFragment.newInstance creates a CollectionListFragment into a local named cultureFragment. It fills a Bundle with the category id under TYPE and the position under "position", stores the callback in the static deletebutton, sets the arguments and returns the instance. The name is probably left over from copying another factory, and it suggests the method returns something it doesn't. The same thing happens in VideoListFragment (cultureFragment), MagazineFragment and MagazineDownloadFragment (newsPaperFragment), and SubjectFragment (mechanismFragment). I'll rename each local to the lower-camel form of its class, collectionListFragment here, in all of those together so none keeps a misleading name.

This is purely local. The variable never leaves the method, so the Bundle keys, the deletebutton assignment and the return value all stay the same. I'm keeping it to renaming and leaving other oddities alone, such as the spelling of catagoryid or the static deletebutton. No new test is needed. It should compile and the existing behavior should be unchanged.